ShopManager opens the shop home, the goods detail and the transaction-records screens by class name and reflection, not by direct references. A comment in the class notes this was a stopgap until those screens compiled. They compile now, so the indirection only hides mistakes. A renamed class or a changed start signature compiles fine and then fails quietly at runtime, with only a logged exception and no screen. Please have these entry points refer to the screens directly, so such breakage shows up at build time. Each entry point should still open the same screen with the same extras and transitions.

Today ShopManager holds three string constants with the fully qualified names of EshopActivity, EshopDetailActivity and TransactionRecordsActivity. openShopActivity looks up the Companion field on the home screen class and invokes its start(Activity, EshopConfigBean). openShopDetailActivity invokes the static start(Activity, EshopConfigBean, int) on the detail class with -1. Any ReflectiveOperationException is caught and passed to EshopLogUtil.logException. The two openShopRecordsActivity overloads build an Intent with setClassName(activity, RECORDS_SCREEN).

The comment above the constants says why. The three screens import ShopManager, so the build could not hold ShopManager ahead of them, and they were started by name until they compiled. That comment also lists the calls to restore: EshopActivity.Companion.start(activity, configBean), EshopDetailActivity.start(activity, configBean, -1) and new Intent(activity, TransactionRecordsActivity.class). The screens are in place now, so the condition it describes no longer holds. The reflection is now only a hazard. A typo in a name or a change in a start signature compiles cleanly, then quietly opens nothing at runtime.

I will do what the comment asks. I will import the three activities, call the Kotlin companion's start and the static detail start directly, and build the records Intent with the class literal. Then I can drop the constants and the comment. I am not keeping a name-based fallback or the try/catch. With direct calls there is no ReflectiveOperationException left to catch, and swallowing a launch failure was the problem in the first place. A circular reference between Java and Kotlin classes in one compilation is not an issue once they all build together. I should still check that the build really compiles ShopManager and the screens as one unit now.

The code around the launches stays as it is. The config bean is still stored in RemoteConfigCache and SharjahEventManager before the launch. overridePendingTransition with fade_in and fade_out still follows the start calls. The records Intent still carries the map as a JSON string under "json", and the second overload still adds "isFromPc". The detail still gets -1 as its third argument. One small difference is worth noting. An explicit Intent built from a Class resolves the component from the caller's package, which is the same as setClassName(activity, ...) gave. So the component should be identical.

If EshopLogUtil is now used nowhere else in ShopManager, its import becomes unused. I should check that and remove it if so. Activity is still needed for the method parameters.

Tests should drive each screen through ShopManager.INSTANCE rather than starting the activity directly, because the entry point is what is being fixed. Robolectric tests for the detail screen, the shop home and the records screen can call openShopDetailActivity, openShopActivity and openShopRecordsActivity on a host activity. They can then assert that the started activity has the expected class and that it renders. That means the sidebar goods name and the media list for the detail, the goods cards for the home, and the record names for records. For records I also want to check that the "json" extra round-trips into the listed names. That pins down both that the direct launch resolves and that the extras are unchanged.